After someone casts a vote and returns to the vote list, the list should refresh by itself and the row should read "已投票", and that status must actually be visible on screen. The current test does not check this the way a user sees it. It builds a brand-new list activity and asks the adapter to inflate a detached row. That passes even if the existing list never reloads on resume, or if the status text is laid out with zero width. The test should cover the real return-to-list path and check that the status is laid out with a real width.

Right now `voteList()` builds a `VoteListActivity` with `setup()` and waits until the adapter is non-null. At the end of `singleAndMultipleVotesAreCountedOnce` the test calls `voteList()` a second time, which gives it a fresh activity. It then calls `getAdapter().getView(0, null, ...)` and checks for "已投票". A fresh activity always loads from scratch, and `getView` with no parent attachment never measures anything. So two real bugs would slip through. One is a list that does not reload when the user comes back to it. The other is a status `TextView` that holds the right text but has zero width in the layout.

To exercise the path a user takes, I need to keep hold of the `ActivityController` that `voteList()` creates. I'll store it in a `listController` field so the test can call `pause().resume()` on the same activity after the vote finishes. To detect that a reload happened, I'll keep the current adapter as `shown` and wait until `voteListView.getAdapter() != shown`. This assumes the list installs a new adapter on each load rather than refreshing the old one in place. That is probably true, but I still need to look at how `VoteListActivity` reloads. If it reuses its adapter, this wait will never succeed.

For the visual check I'll read `getChildAt(0)` from the real `ListView` instead of inflating a detached row. I'll assert that the status text is "已投票" and that `status.getWidth() > 0`. This only works if layout has already run by the time the adapter swap is seen, so that child 0 exists and has been measured. If it turns out to be flaky, an explicit idle of the main looper would be the fallback, as the XList test does. The `list` local must become `final` because the lambda captures it. I'll also move this check to right after the first vote, before the repeat-vote steps.

The exam list test needs the same pause/resume treatment. It should check that the finished state appears on the existing `ExamListActivity`. Other list tests should likewise read real laid-out children and check width, not just text. If any of these checks fail, the activities themselves will need fixes so they reload on resume and give the status columns real width.